When a player dies, the progress they have built toward unique and ultimate skill analysis in the skill forge is lost or never reduced. The intended rule is that these unfinished analysis counts follow the player through death at half value. Right now dying either wipes the progress or leaves it unchanged, depending on how it is stored. Either way, the death penalty never takes effect.

The forge helper keeps analysis counts in the player's persistent data under PERSIST_ANALYSIS_ROOT. It already has applyDeathPenalty, which halves each unfinished unique or ultimate count, rounding down. Nothing calls it on respawn, though. On death the player entity is replaced, and getPersistentData on the new entity starts empty, so the counts are probably just dropped. I could wire this into one of the project's central handlers. I would rather make SkillMenuHelper an EventBusSubscriber for the trnightmare mod id and handle PlayerEvent.Clone there, so the storage key and the penalty stay in one place.

The handler should act only when isWasDeath is true and the new entity is a ServerPlayer. Returning from the End also fires Clone, and that trip must not halve anything. The handler copies the compound, not a reference, from the original's persistent data, and only if the key exists. It then calls applyDeathPenalty on the new player. I need to check that applyDeathPenalty copes with a missing root tag, since players who never analysed anything will pass through it.

A test should cover a few cases. Odd counts floor after a death. Finished analyses stay untouched. A dimension-change clone leaves the counts exactly as they were.